The rent list already has a test showing that entering a custom rent range after choosing a preset range replaces the preset. The house search screen offers the same rent filter, but nothing covers that path there. A regression could let the old preset linger and combine with the custom range, silently hiding matching listings. I want the search screen pinned down too: a custom range entered after a preset must fully replace it.

The existing test in RentListTest drives the rent list: it opens the price picker, types 1000 and 2000 into the footer's money_low and money_tall fields, confirms, and waits for the ordering to become "1200". The search screen, FxHouseSeekActivity, reached from FXLookHouseActivity through img_search, has its own look_money picker and select_lv list. It probably shares the footer layout but keeps its own filter state, so the rent list test does not speak for it. The risk is that confirming a custom range leaves the earlier preset in place, so the two combine and nothing matches.

Since only test coverage is missing, I am adding one test and changing no production code. I pick the 万达 hot area because its two listings, 5600 and 1200, separate the ranges cleanly. First I wait for both prices. Then I pick the "2000-4000元" preset and wait for an empty result, which proves the preset really filters. Next I enter 1000–2000 in the footer, the last adapter row, and expect exactly "[1200]". If the preset survived, the result would stay empty. If the filter were dropped, both listings would come back. I reuse the helpers openRentList, next, clickText, pickRow, prices and waitFor, and I import FxHouseSeekActivity.